The checked-change listener for the registration terms checkbox and the candy bar favourite toggle is out of step with the current presenter and candy bar view model. It still reads the presenter's attached screen and the selected cart item through members that are no longer used, and calls showLoading with no argument. It needs to follow the current APIs so that accepting the terms and adding or removing a candy bar favourite keep working as before.

Right now, in the terms branch (kind 0), the listener takes the presenter's view and writes isChecked into registrationData.isLoading, which RegisterClickListener later checks before it registers. In the favourite branch (kind 4), it gets the CandyBarDetailFragment from the presenter's view and reads the cart item from candyBarLiveData. It calls showLoading() and then passes the item's candyBarItem.id to CandyBarManager.addCandyBarToFavs or its remove counterpart. Neighbouring code such as RegisterClickListener and the comment lambda now reads the attached screen from presenter.b with a cast, and reads the cart item from candyBarViewModel.paymentC as a CandyCartItem. This listener should do the same.

I will keep the same approach: cast presenter.b to the nullable fragment type, and cast paymentC.value to CandyCartItem?, importing CandyCartItem for that. This keeps the early returns working. With no presenter, no fragment or no item loaded, the branch still returns before showLoading, so no spinner gets stuck. showLoading now takes one parameter. I pass null, which I expect gives the default loading state, but I still need to check what that argument controls. I could add a typed accessor on the presenter instead of casting at every call site, but the surrounding code already uses the cast, so I follow it here. The com.google.android.material.chip.s0 import has an unclear name and purpose, and I need to confirm whether anything uses it.

Tests should check three things. Toggling the favourite with no cart item starts no loading and calls no manager. With an item, checked calls add with the item's id and unchecked calls remove. The terms checkbox still sets isLoading to the checked state.